The error-code toast helper, and several other classes, call the toast utility through short, unclear method names such as `T` and `V`. Nobody reading the code can tell what those calls do or how long the message stays up, and they probably do not match the public API of the utility library the project depends on. The project should call the library's ordinary, descriptive short-toast method everywhere. Each server error code must still show the same localized message as today, so these messages stay readable and the code stays maintainable.

`Toast4HttpErrorCodeUtils.showToast(int errorCode)` is a chain of equality checks on codes from 202201 to 202217. Each matching branch passes one string resource, such as `R.string.SOFTWARENOTEXIST` or `R.string.MACHINE_SN_INVALID_NEED_RESTART`, to `ToastUtils.T`. A code that matches no branch falls through and shows nothing. The mapping is fine. The problem is the name `T`: it is unclear what it does, and I cannot easily check its duration or threading behaviour. The same unclear naming shows up elsewhere as `ToastUtils.V` for plain strings, and as helper classes like `i0_2` and `e0_2` used for logging and JSON.

I want these calls to use the library's named method. `ToastUtils.showShort` has an overload that takes a resource id and one that takes a `String`. Every branch here passes an `R.string` int, so each call resolves to the resource-id overload, which matches what `T` was given. The alternative would be a local wrapper that keeps the short name or adds a project-specific helper. That only moves the unclear name somewhere else. Calling `showShort` directly makes each site self-explanatory. I am not reworking the if/else chain into a map or switch either. Keeping the structure identical means the only behavioural question is whether `showShort` displays the same way `T` did. I believe it probably does, as a short toast, but I should confirm that against the library.

Some edge cases stay exactly as they are. Code 202213 still has its own branch and its comment. That comment says `ToastErrorObserver` filters 202213 before calling this method, so the branch only runs for other callers, and I leave that filtering alone. Unknown codes still produce no toast. No message text or resource id changes, so localization is unaffected.

This cannot be done in this file alone, because the same naming is spread across the module. `ToastErrorObserver` calls `T` for the connection-failure text and `V` for every other message, including a possibly null one. That should become `showShort(msg)`, and how the String overload handles null is worth a look. Its logging and JSON calls should move to `LogUtils.d` and `GsonUtils.toJson`. `SoftwareRegisterActivityV2` has the same toast calls and an unclear annotation that should be `@UiThread`. `SurveyGraphTopToolbarView` and `SpeechUnderstanderManage` need the same treatment, with `StringUtils.equals` replacing the unclear comparison helper there. There are probably more call sites beyond these, so I need a project-wide search for any remaining `ToastUtils.T` and `ToastUtils.V` so nothing still depends on the old names.

A test should pin down the mapping. For each code from 202201 through 202217, `showToast` should request a short toast with exactly the matching resource id. A code outside that set, for example 0 or a neighbouring value, should request nothing. A separate check on `ToastErrorObserver.onErrorMessage` should confirm two things: messages starting with "failed to connect to" or "Unable to resolve host" produce `unable_to_connect_to_server`, and any other message is passed through unchanged.